The two special-course adapters, SpecialRecyclerBypAdapter and SpecialRecyclerAdapter, name their backing list of CoursewareBean items coursewareList. Elsewhere in the codebase, list fields and parameters are being brought to one naming habit, so a reader can tell from the name what element type a list holds. These adapters are out of step with that. I want the field and the constructor parameter in both adapters renamed to match the element type, with no change at all in behaviour. This keeps the adapters consistent with the rest of the code and easier to search and read.

SpecialRecyclerBypAdapter keeps the caller's List<CoursewareBean> by reference in a final field, coursewareList. The constructor parameter has the same name. setHUIYIDONGTAI reads title, duration, tag, image URL and the ispayd flag from that list by position. It shows img_vip1 only when getCoursewareIspayd() returns 1. getItemCount returns the list's size. Nothing here is broken. The only problem is naming: the field doesn't say what it holds the way the convention now used across these adapters does. That convention is a list named after its bean type, such as coursewareBeanList or chatItemList.

I'm doing a plain rename to coursewareBeanList for the field and the constructor parameter. I'm not wrapping or copying the list, and I'm not adding accessors. The field comment says outright that the list is kept by reference and that changes show up after a notify call, and callers depend on that. A defensive copy would quietly break it. I'm keeping the parameter name the same as the field so the this.x = x assignment stays readable. I'm not touching the comment text either, since it still describes the same behaviour.

The matching SpecialRecyclerAdapter gets the same rename so the two stay in parallel. Its badge view is img_vip rather than img_vip1, and I'm leaving that difference alone. The same naming pass covers ChatRecyclerViewAdapter (chatItems becomes chatItemList) and ScoreDetailAllActivity (commenterScores becomes teacherScores, with its comments updated). The field is private, so there should be no references outside the class. Still, I'll search the project for coursewareList to catch any stray use, such as reflection or a subclass using the same name, and probably other files as well. Every read site has to move together: the three setText calls, the Glide load, the ispayd check and getItemCount. One miss is a compile error, not a silent bug.

No new test is really needed beyond a build. If one exists or gets added, it should show the behaviour is unchanged. The item count should follow the caller's list after the caller adds items and calls notify, which confirms the list is still shared by reference. img_vip1 should be visible only when ispayd equals 1 and gone for any other value, including when a recycled holder is rebound.